The MQTT client id is built from the user id and a device id taken from a shared core device-info utility. It should instead use the app's own device identifier, so the broker session id matches the device identity the rest of the app uses.

In onBind, MqttClientService builds clientId as "${user}_$deviceId". It gets the user from AccountManager.getCurrentUser().userId and the device id from DeviceInfo.getDeviceId(). The comment there says the broker drops an existing session when another connection uses the same id. So the device part has to stay stable for one device and differ between devices. If it disagrees with the identifier the app uses elsewhere, any server-side matching of sessions to devices breaks. The app already has DeviceIdHelper.getUdid() under app.util, next to AccountManager. I'll switch to that and drop the core DeviceInfo import instead of reworking the core utility.

The format stays the same and only the device portion's source changes. One side effect is that existing users get a new client id, so the broker probably sees a fresh session once after the switch. I still need to check that getUdid() never returns an empty value and is fixed for the device's lifetime. Other callers of DeviceInfo.getDeviceId() may need the same switch. A test should pin clientId to the user id, an underscore, then exactly what getUdid() returns.